Several account screens fall short. In the red-packet hall, once a second page has been pulled in, tapping a row from that page and asking for its log should open that packet's log, and it is not certain today that it does. An admin looking at an unpaid Alipay recharge in the recharge logs needs a way to credit it by hand so that it shows as 人工补单 and the balance goes up. A finished red packet's log should mark the 手气最佳 winner, and a claimed dividend should show the day it was taken.

In PackageFragment, each loaded page is added to this.packageListData, the list the adapter shows, and swipeRefresh.setEmpty is decided from that list. The tap handling, showPackageDialog and the packageLog button, reads packageData.getList() instead. packageData probably still holds only the latest response, so after a swipe-up that adds the second page the tapped positions and the list the taps read no longer match. A tap on row 10 would then give the wrong pid or run past the end of the list. Row 0 can go wrong too, since the latest page now starts with other items.

I could rewrite every tap path to read packageListData directly. But all of them already go through packageData.getList(), so the smaller fix is to set packageData's list to the accumulated list at the end of the load handler, right after setEmpty. I'll add a short comment saying why it is there. One thing still needs a look: packageListData can be null when nothing has loaded, and setEmpty already allows for that. So I have to check that the handlers reading getList() cope with a null list. I also need to check that a pull-to-refresh, which probably resets packageListData, does not leave packageData holding stale rows.

The other gaps live in other files. The recharge-log item needs an admin-only confirm step that marks the order as paid by hand and credits the balance. The red-packet log needs the best-luck label. The dividend record needs a date line under the amount. I'll check that each of these follows the existing dialog and row layouts, so the ids the tests use, such as positiveButton and packageLog, are where the tests expect them.

The tests in AccountTest should pin these behaviours down. For paging, after the list reaches 11 wrapped items, tapping row 0 and row 10 and pressing packageLog must start an activity whose pid extra is "13" and then "2". For the admin, log in as admin and start a 23 yuan Alipay recharge. Cancel it so it stays 等待支付, then tap it and confirm. The row should then read 支付宝充值（人工补单） and the assets total should be 623.00. The grabbed-packet log must contain 手气最佳 next to the existing 10.00 line. After taking the dividend, the text must show 领取分红 0.36元 and then today's date in yyyy-MM-dd format. That needs SimpleDateFormat and Date imports in the test. Because the test uses the current date, it could fail if it runs across midnight, which I'll accept.